When the day K-line chart's background preload fails, the chart stays blank with no error message. If the failure happens before the view exists, opening the screen shows nothing and nothing retries. A failed load should either show the error view or be requested again.

Today the day K preload callback sets isHaveData to true, caches the result in mChartData, and draws the chart if isOnCreated. An exception while handling the result is only printed, so isHaveData stays true. failCallBack only clears isHaveData. If the view already exists, the user sees an empty chart. If it does not, mChartData stays null and onResume's loadPreGetData later shows nothing. The week, month, minutes and five-day fragments have the same gap and get the same treatment.

I'll branch on isOnCreated. Once the view exists, failCallBack and the catch block call showLoadingError, and the catch also resets isHaveData. Before that, I can't touch the UI, so failCallBack sets shouldPreLoad to false. I still need to confirm that onResume then makes a fresh request instead of calling loadPreGetData. The cached-data comment needs updating to match. Tests should cover three cases: a failure before creation triggers a new request on resume, a failure after creation shows the error view, and an exception while handling the result shows the error view and clears isHaveData.